The attribute lookups on AttributeStack are named findValue and findText, which doesn't say what comes back: a converted int or a raw string. The names should state the returned type plainly, so callers in the styles, active areas and tests read clearly.

AttributeStack has two lookups. Each searches entries from the top of the stack down for a given code. findValue returns the converted int, or -1 when nothing matches or conversion fails. findText returns the string, or null when nothing matches. The names hide that difference. "Value" and "text" are vague, so a reader of StyleDescriptor or ActiveArea has to check the class to know whether to compare against -1 or null. I'm renaming them getInt and getString so the return type is in the name. Keeping the old names as deprecated aliases isn't worth it, because the callers are few and all within the project.

This is a pure rename. The bodies and the -1/null conventions stay as they are, and the javadoc cross-reference in the getString comment needs updating too. The callers to update are StyleDescriptor's indent, font size, alignment and line-height lookups, ActiveArea's id, link, index and event lookups, and EBookLexerTest's checks on codes 51 and 92. Any other callers probably need a look as well. The existing test assertions keep pinning the same values, 18 and "x1", under the new names.